On the route publishing screen, the line-tag and transfer-city pickers keep stale or duplicated state. Confirming the tag dialog more than once without rebuilding it can repeat selected tags. Reloading the tag list can duplicate the default tags. Picking transfer cities clears the stored area codes before the new list is complete. Reopening the tag dialog and cancelling also throws away the previous selection. Selections should reflect exactly what the user last confirmed, with no duplicates, so the published route carries correct tags and transfer cities.

At present `InputWithTagDialog` clears `mSelectedTagList` in its constructor. The OK handler then walks `mSelectPosSet` and appends tags from `mDefaultTagList`. So the list is reset only when the dialog is built. If the same instance is confirmed twice, tags pile up. Building a dialog and then dismissing it without confirming also wipes what the user chose before. The fix is to clear `mSelectedTagList` right before the OK handler refills it, after the "请选择标签" empty check passes, and not in the constructor. That way each confirm replaces the previous selection and a cancel leaves it alone.

The same accumulate-without-reset pattern appears in the tag-list `onSuccess`. It appends every `info.value` into `mDefaultTagList` without clearing it first. If that request runs more than once, the defaults double, and indices in `mSelectPosSet` would point at the wrong entries. Clearing `mDefaultTagList` inside the `tagList != null` branch keeps the old list when the response has no tags. In the transfer-city picker, `mMiddleAreaCodeList` is reassigned to an empty list before the loop and filled in place. I'd rather build a local `middleAreaCodeList` and assign the field once after the loop. Then the field always holds either the old complete list or the new complete list. This is probably not needed for threading, but it is tidier and matches how `cityName` is built.

Whatever code reads `mSelectedTagList` elsewhere still needs a check to confirm it doesn't rely on the constructor reset. Tests should cover several things: confirming the tag dialog twice gives no duplicates; opening and cancelling keeps the earlier selection; a repeated tag-list load leaves `mDefaultTagList` at the response size; and after a city pick, `mMiddleAreaCodeList` matches the picked codes in order.